The map screen no longer compiles against the reorganised shared modules. The auth callback still refers to the old auth event type and the old HTML text formatter, and the other fragments have already moved to the shared auth result type and the JSON formatting utility. The map screen should build and keep showing the auth status text exactly as it does today, including the code and message.

When MapAuthManager finishes fetchAuth, it hands back a Message whose obj this fragment casts to AuthEvent. The fragment then formats the code and message into maker4 through HtmlUtils.formatText. The neighbouring screens now import com.data.auth.AuthResult and ad.report.JsonUtils, so the callback payload is probably an AuthResult now. If that is right, the old cast would fail at runtime even if the old classes still exist somewhere. I'll switch the cast to AuthResult and call JsonUtils.formatText with the same three arguments. That keeps the change local, instead of adding an adapter or keeping two event types alive. I still need to confirm that AuthResult exposes code and message fields and that JsonUtils.formatText has a matching signature.

In showLayerPicker, the lambda passed to IconPickerDialog.showWithListener now gets an explicit int parameter type. I'm doing that on the guess that the reshuffled types make the listener's parameter harder to infer, though I should check the listener interface to be sure. Beyond compilation, a test should fire a fake auth Message carrying an AuthResult and check that maker4's text contains the code and message. It should also check that choosing an icon still reaches setIconResource.